The picture helper and the screens around it do not compile. Its compression code refers to a `compress` package (CompressTask, CompressFilter, CompressListener, CompressRenameListener) and a bare `callback.MediaSelectCallback`. Neither exists in the project's dependencies or sources. Gallery selection and image compression before upload are blocked until these references point at the real image-compression library and at the app's own media-selection callback. The compression behaviour must stay exactly as it is today.

Right now PictureHelper's onStartCompress builds a compression job with CompressTask.with(context). It loads the source URIs, skips files under 100 via ignoreBy(100), and renames outputs to a "CMP_" timestamp name. That name keeps the source extension and falls back to ".jpg". A filter always compresses local non-HTTP images and otherwise skips GIF URLs. Results go back through the OnKeyValueResultCallbackListener, with null passed as the path on error. None of that logic is the problem. The types it names come from packages that do not resolve: `compress.*` and `callback.MediaSelectCallback`. The project actually uses Luban, whose builder exposes the same chain (with, load, ignoreBy, setRenameListener, filter, setCompressListener). So I am mapping each type one-to-one: CompressTask becomes Luban, CompressRenameListener becomes OnRenameListener, CompressFilter becomes CompressionPredicate, and CompressListener becomes OnNewCompressListener.

I am keeping every method body as it is and only changing imports and type names. Rewriting the compression on top of some other API would risk changing output names or the GIF and URL filtering. MediaSelectCallback now lives in cn.pelbedex.xczxapp.listener as an interface with onResult and onCancel, and the other users (X5WebView, NoteAddActivity, MyFragment) need the same import fixes. I still need to check that the OnNewCompressListener callback signatures match the overrides further down, which are probably onSuccess(source, file) and onError(source, e). A test should confirm that renamed outputs keep their extension, that URL GIFs skip compression, and that errors report a null path.